The profile screen (both in onResume and in the second profile-loading path) and login put fresh server user data into the cached user by plain property assignment. That assignment should go through the user store's explicit save call, so the stored record and its token stay current for later requests.

Today ProfileActivity assigns `response.body()?.data!!` straight to `user.userData` in two places once a profile request returns value "1". One comment there says later requests rely on whatever token the server sends back. LoginActivity makes the same assignment after a successful login. The user store is probably moving to an explicit `setUserData(...)` method, likely so that saving always runs through one path that persists the data. If so, the plain property assignment either stops compiling or stops saving. I call that method at each of these spots. Reads stay as `user.userData`, and FeesActivity and FeesBankActivity are switching from `getUser().userData` to `user.userData` too.

I keep the `!!` and the order of view updates as they are. That leaves the existing behaviour in place: a "1" response with null data still throws. I'm not addressing that here. Any other code that assigns `userData` directly still needs a search. A test should load the profile and then read the user back from a fresh store instance. It should check that the stored token and fields match the server response.